Settings values are read through several different accessors: some callers use `getValue()`, others an unclearly named `b()`, on wrapper types whose names are unclear. The preference fields should expose one readable accessor, `get()`, so colour and other settings are read the same way everywhere.

Here the submit button's tint and text colour come from `settings.getButtonPrimaryBgColor().getValue()` and `getButtonPrimaryFontColor().getValue()`, each passed to `Color.parseColor`. Elsewhere the same kind of field is read with `b()` or `getValue()`. `AppPreferences` extends an unclearly named base class and returns `b_2`, `c_2` and `f_2` wrappers. I am moving `AppPreferences` onto `SharedPreferencesHelper`, with `StringPrefField`, `IntPrefField` and `BooleanPrefField` built through `stringField`, `intField` and `booleanField`. Keeping the old wrappers and only renaming their methods would leave the names unclear, so I am switching the types instead.

Every caller then has to use `get()`: this fragment, `SingleChoiceQuestionFragmentImpl`, `AskCandidateToRecordFragment`, `ProgressUpdateRunnable`, `CameraControllerView` and `BaseFragment`. The type behind `settings` here still needs a look. Only the accessor changes. A malformed or empty colour should still make `parseColor` throw and skip the typeface and keyboard setup, as the comment says. A test should check that a valid hex colour still tints the button and sets its text colour, and that a bad value fails the same way it did before.